The score list's match subscription, which merges the schedule, period/stats and odds requests, is never tied to the view model's lifecycle. If the screen goes away, the work keeps running and can still post into scheduleData and ods. It should be cancelled along with the view model's other work.

In ScoreListVM, the load path merges scheduleObservable with fetchPeriodAndStats and fetchOds. Both of those fall back to an empty response on error. The merged stream is subscribed with a MatchConsumer and a ScoreListMatchErrorHandler, but the Disposable that subscribe returns is thrown away. Nothing can cancel it. A request that finishes after the view model is gone still writes into scheduleData and ods, and the handlers keep holding the view model. This is probably also true when a new load starts before the old one ends.

BaseScoreVM seems to offer onScopeStart for registering subscriptions against the view model's scope. I'll pass the Disposable to it rather than keeping a separate CompositeDisposable field here, because the base class probably already clears its scope. It is worth checking what onScopeStart does with earlier disposables, and whether loadExtends and loadEvents need the same handling. A test should clear the view model mid-request and check that scheduleData receives nothing afterwards.